Toggling autoplay in settings is hard to follow and maintain: the update posted when the media-playback-gesture setting changes goes through opaque, unclear names (p_2, c_2) and is built from the handler, not the settings object it concerns. The task is a readable, correctly targeted settings update task.

Today AutoPlayToggleSetter compares mMediaPlaybackRequiresUserGesture with the requested value. Only when they differ does it store the new value and post a p_2(1, handler) to settings.j, whose type is XWalkSettings.c_2. The task is constructed with the handler itself, so it is unclear what it acts on, and neither name says what it is for. I want a named task class, SettingsTask, in a tasks package, and a named runner type, XWalkSettings.UiTaskRunner. The task will receive the XWalkSettings instance, because the update concerns those settings, not the runner that executes it. I keep the integer code 1 as the selector.

Other files must change too: XWalkSettings needs the renamed nested runner type, SettingsTask has to exist and accept (Int, XWalkSettings), and any other caller of p_2 or c_2 probably needs the same rewrite. A test should check that toggling to the current value posts nothing. It should also check that a real change posts exactly one task with code 1, bound to the right settings instance.